The decoding classes report scan status to the host app as bare numbers: 10002 for no network, 10003 for missing authorization, 10004 for missing location, 10005 for a bad scan mode, 10007 for a copied code. Scan modes are switched on raw 0, 1 and 2. The public listener and the decode settings already define named values for all of these, so the literals can quietly drift from what integrators check against. I want every such report and mode check to use the shared names, with no change in what callers receive.

Today the camera decoder reports its outcomes through notifyResult with hard-coded integers. The network check sends 10002. Both authorization checks, the one before delivery and the one inside the running result path, send 10003. Both location checks send 10004. setScanMode switches on 0, 1 and 2 to pick ScanType.tracing, ScanType.authenticIdentification or ScanType.qr, and it turns decodeEnabled off only for the QR case. ByteDecodeManager and ImageDecode do the same thing with postResult and postResultCode, adding 10005 for an unexpected scan mode and 10007 for a copied code. The byte path also posts a QR success as the literal 1 with mode 2.

The problem is not wrong behaviour. These numbers are the contract with the host app, and integrators compare them against the constants on OnScanListener. Meanwhile DecodeConstant.decodeMode is compared elsewhere against DecodeConstant.DECODE_MODE_QR. If someone renumbers a status, or reads a literal 1 and is unsure whether it means success or a mode, the meaning can slip without anything failing to compile. Using OnScanListener.NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_CODECOPY and QRCODE_SUCCESS, plus DecodeConstant.DECODE_MODE_TRACE, DECODE_MODE_ANTI_COUNTERFEITING and DECODE_MODE_QR, ties each call site to one definition. I'm reusing the names that already exist rather than adding a private table in each decoder. A second table would just recreate the drift problem.

I need to check a few things before swapping. The switch in setScanMode only compiles if the DecodeConstant mode values are compile-time constants, so they must be static final primitives. Each named value must equal the literal it replaces: 0, 1 and 2 for the modes. In the byte path that probably means QRCODE_SUCCESS is 1 and DECODE_MODE_QR is 2, but I have to confirm rather than assume, or host apps will see different codes. I'm leaving some literals alone for now because no name for them is settled. These are the success value 1 that ImageDecode1 passes alongside resultStr, and the third argument 1 on the no-network notification, whose meaning is unclear. The messages and the order of the checks stay exactly as they are.

In ImageDecode1 I also need the DecodeConstant import. The sibling classes ByteDecodeManager and ImageDecode get the same treatment so all three decoders read alike. I should also look for any other callers that still pass raw status numbers.

A test should pin each OnScanListener and DecodeConstant value to the number it replaced, so a future renumbering fails loudly. It should also drive setScanMode with each mode constant and confirm the resulting ScanType, and that decodeEnabled is false only for QR. Finally, it should simulate no network, missing location and a missing-authorization status, and assert that the listener receives the same codes and messages as before.